The consent callbacks pick the stored privacy-policy version from `ConsentStatus.ordinal()`, using the bare numbers 1 and 2. Nothing in the code says which statuses those are, so it is hard to read. The mapping would also silently change if the enum were ever reordered. The logic should name NON_PERSONALIZED and PERSONALIZED directly, with the same versions stored and the same step and finish behaviour.

Today `ConsentFetchCallback` has two `switch` statements keyed on `ordinal()`. In the first, ordinal 1 stores version 2 and ordinal 2 stores version 1, then the step advances. Any other status shows the form. In the second, inside the form listener, the same mapping sets `version`, defaulting to 0. When `version` is 0, the activity is finished, and `showStep(true)` still follows. The comments repeat "ordinal 1/2", which tells a reader nothing. The existing test comment notes that PERSONALIZED is ordinal 2, which confirms that 1 is NON_PERSONALIZED.

I'll switch on the enum value itself, using `case NON_PERSONALIZED` and `case PERSONALIZED`. That keeps the outcomes identical but ties them to names rather than to declaration order. I'm not adding a lookup map or a helper method; this is a plain rename of cases. I'll make sure the unmatched paths still fall to the defaults: the form for the first switch, and version 0 plus finishing for the second. A null status would now throw an NPE from the switch, just as `ordinal()` did.

`ConsentUpdateHandler` carries the same ordinal-based switch, so it gets the same treatment. I'll also refresh the comments there and in the drawer test so they talk about status names instead of positions. The test should keep asserting that PERSONALIZED stores 1. Ideally a NON_PERSONALIZED case should pin down the stored 2.